The theme search screen still depends on the old request layer and resource naming. It refers to `R$string`, imports the image helper from the util package, and overrides `onRequestFinished(RequestError)` and `onResponseParsed(JSONObject)`. The rest of the store has moved to Volley-style callbacks and the relocated core helper. As a result, this fragment no longer lines up with its parent's callbacks and blocks the build. It should compile against the current API. Its loading-flag and no-more-data behaviour must stay as it is.

Today `ThemeSearchFragment` tracks an in-flight page with an `AtomicBoolean` called `loading`. It clears that flag in two overrides. The first is `onRequestFinished(RequestError)`, on failure. The second is `onResponseParsed(JSONObject)`, on success, which also sets `noMoreData` when the response has no "data" object and shows the `no_more_items_hint` toast. While a load is running, a scroll triggers a `try_later` toast, at most once per second. All of that depends on the superclass `ThemeFragment` exposing those callback names. The wallpaper fragments are being switched to `Response.Listener`/`Response.ErrorListener`, with `onErrorResponse(VolleyError)`, so `ThemeFragment` probably gets the same signatures. This subclass then overrides methods that no longer exist.

The fix is a straight rename. I override `onErrorResponse(VolleyError)` and `onResponse(JSONObject)` and keep calling super first, then reset `loading`. I import `ImageLoader` from `com.android.store.core` and use the ordinary `R.string` references in place of `R$string`. I could keep an adapter that maps old callbacks onto new ones, but that leaves two names for one event. Matching the parent directly keeps `@Override` checking the contract.

There is one edge case. The flag must still clear on both the success path and the error path, or paging stalls for good after one failure. `ThemeFragment` itself still needs a look to confirm its new method names. A test should check three things. First, `loading` goes false after `onErrorResponse` and after `onResponse`. Second, a response without "data" sets `noMoreData`. Third, a scroll during a load shows the try-later toast no more than once per second.